The accessors on AppHelper and SessionManager that hand out the user-info, audio/video-chat-info and system-config loaders have names that don't describe them. getStatusListener returns a UserInfoLoader, getSelectionState returns an AvchatInfoLoader, and getConfigListener returns a SystemConfigLoader. Call sites like MessageInputBar are hard to read. The loaders should be reachable under names matching what they return, with no change in behaviour.

Today MessageInputBar asks AppHelper.getStatusListener() for the user-info loader. It does this when it handles a secretary result and when it sends text while AppHelper.getUserInfo() is null. It calls AppHelper.getSelectionState().loadAvchatInfo in prepareAvChat. Underneath, SessionManager lazily creates these objects in fields named dataCache, userModelCache and localCache, through getDataCache, getUserModelCache and getLocalCache. They are HttpUserInfoLoader, HttpAvchatInfoLoader and HttpSystemConfigLoader. None of them is a cache or a listener, so the names mislead anyone reading the callers. I'll rename them to the interface they return: getUserInfoLoader, getAvchatInfoLoader and getSystemConfigLoader, with matching field names. I won't keep the old names as deprecated aliases. That would leave two ways to reach each loader.

The rename touches every caller, not just this file: NavigationUtils, DynamicHolder, AVChatUI, MeAdapter, MeFragment, MainActivity, and SessionManager's own getSmileUserInfo, getGiftList and getSystemConfig. Since AppHelper and SessionManager are Kotlin objects called from Java, I have to keep @JvmStatic wherever it already sits. The lazy single-instance creation stays as it is. No behaviour changes, so the main check is that the project compiles with no lingering references to the old names. A quick run through sending a message, starting a video chat and opening the gift dialog would confirm nothing moved.